When a non-looping tone has finished playing and another tone is then started, the first tone's media player is never released. Its resources leak until something else stops it. Starting a new tone should always release the previous player, whether that player is still playing or has already finished. The regression test should cover the finished case.

Right now `SoundManager.playSound` calls `stopSound()` on the existing player only when `player.isPlaying()` is true. A one-shot tone such as the pop ringtone reaches playback-completed and then reports not playing. The guard skips it, the field gets overwritten with the new player, and the old one is never released. The fix is to drop the `isPlaying()` check and always call `stopSound()` when `player` is non-null. I'm not adding a separate release path for completed players, because stop-and-release belongs in one place. Stopping a completed player may throw. `stopSound` has an empty catch, so on a throw the player would stay unreleased. I'll have that catch release the player and null the field instead.

In the test, I'll first play `R.raw.ringtone_pop` without looping, sleep past its end, and idle the main looper. Then I assert the player is in PLAYBACK_COMPLETED. Starting `rbt` must move that first player to END. The existing looping handover and the release in `stopSound` still need checking, now on players 1 and 2 out of three. I'll also update the `playSound` Javadoc so it describes the new behaviour.